The MTP settings screen's click handlers for contact us, sign out and take survey send their analytics events through a helper class called only `b` in the `com.google.auto.factory.processor` package. Many other MTP binding classes use it the same way. The name tells a reader nothing about what the class does, which makes these handlers hard to read, search and maintain. The helper should have a descriptive name that every caller uses consistently. Analytics and navigation behaviour must stay exactly as it is.

In this settings binding, each click listener reads its `MTPSettingsViewModel` from `this.value`. It then calls `b.logAnalyticsEvent` with the view, an `R.string.mtp_event_settings_*` id and `viewModel.analyticsManager`. After that it opens `faqUrl` or `surveyUrl`, or for sign out it posts `SHOW_LOADER` and continues the sign-out flow. The helper is imported as `com.google.auto.factory.processor.b`. The single-letter name hides the fact that it is a shared app-level helper, so anyone reading a handler has to jump to it to learn what it does.

I am renaming the helper class to `MergedAppHelpers` and keeping its package and its `logAnalyticsEvent` signature. That way every call site only needs its import and the qualifier changed. I considered moving the class to an app package or wrapping it in a new analytics facade, but either would touch far more code than a rename and is not needed for clarity. Keeping the static method with the same parameters also keeps every event id and every ordering exactly as it is. Logging still comes before `openUrl`, and it still comes before the loader is posted on sign out.

The rename has to reach every caller at once, or the build breaks on an unresolved `b`. That includes this file and the other MTP bindings: the settings navigation layout, the unpaid fare list item, the card verification success and failure layouts, and payment success. Other users of the helper probably exist too, and a project-wide search for the old import will find them. Nothing changes at runtime, so compiling cleanly is the main check. A click test on the three settings rows should confirm that the expected event id reaches the analytics manager before navigation.